When I open My Addresses, the list stays blank while favourites load from the server. Nothing shows that a load is in progress, so the screen looks empty or broken. This also happens on every return to the screen. A loading indicator should appear until the list is filled.

In onResume, MyAddressesActivity starts a background thread that calls RestClient.get on "api/favourites". It then uses runOnUiThread to set a FavoriteAddressesListAdapter on the recycler view. On failure the adapter gets an empty list. The screen gives no feedback in the meantime, so a slow request looks the same as having no saved addresses. Because the load runs on each resume, this shows up after saving a new address too.

I'll call showProgressDialog just before starting the thread. Then I'll turn the runOnUiThread body into a block that calls dismissProgressDialog first and sets the adapter after. The dismiss runs on both the success and failure paths, so the dialog can't get stuck. I'm using the base activity's dialog helpers, not a custom spinner in the layout. The other screens that load over REST follow the same show-then-dismiss pattern, so all of them should behave the same. A test should check that the dialog is gone and the adapter is set, both after a successful load and after a failed one.